The push handler service still calls the old UpdateHelper object to start an update download and to install a downloaded APK. Other screens are moving off that helper. This service should use the same update entry points, so that update handling stays consistent and the old helper can go away.

Right now PushHandlerService handles the "download" action by pulling a VersionBean.Info parcelable out of the intent and passing it to UpdateHelper.startUpdate with applicationContext. It handles "install" by reading a File extra and passing it to UpdateHelper.installApk. The settings and main activities are switching from UpdateHelper.showUpdateDialog to an app.util extension called directly on the activity. If this service keeps calling the old helper, the helper cannot be retired, and the service would break once the helper is removed.

I'll import startUpdate and installAPK from app.util and call them as extensions on applicationContext. Using the application context keeps the calls independent of any activity, which matters inside an IntentService. Extracting the intent data is unchanged, including the casts, so a missing or wrong-typed extra still fails the same way. I still need to check that the extensions take the same arguments and behave like the old methods. A test should confirm that each action string reaches the matching extension with the extracted Info or File.